The dialog test mixes two unrelated dialogs: one test checks both the region choice list and the message dialog's checkbox and OK button. Each test should check one thing, so a failure points at the right dialog. The choice-list behaviour should be checked where the app actually shows that list, and the message-dialog test should be named for what it covers.

Right now `choiceListSetAfterCreateAndMessageButtons` does two jobs. First it builds a `LuChoiseItemDialog` through its Builder and sets the callback with `setInterface`. Only after `create()` does it give the builder three regions. It then shows the dialog, expects three rows in `lu_choise_list`, clicks row 2, and checks that the callback got 2 and the dialog closed. Then it goes on to `MessageDialog.showCustomMessage` and records the checkbox state and the OK click. If the first half fails, the message-dialog half never runs, and the test name explains neither.

I'll take the choice-list half out of this file. That leaves a test about the message dialog only, renamed `messageDialogReportsItsCheckAndOk`, and the `ListView` and `Arrays` imports drop out. The test still has to show that the checkbox callback reports its checked state and that the OK listener fires. The choice-list check probably moves to the add-device tests, which are also changing in this round. Wherever it lands, it must still set the data after `create()` and still expect the row count, the clicked index and the closed dialog, or that case stops being covered. The other test files are also moving to the `BridgeService` that the application already sets up, and to one shared wait. So this regrouping fits a wider cleanup of the tests, and I don't need a local helper here.